Several PrimaryFragmentTest cases set up their conditions by writing straight into SharedPreferences: the "auto_add_current_location" flag and a "current_location" string. One case also grants location permission through the shadow. A user never gets into those states that way. The tests should reach them the way a real user does, through the app's own flows. Otherwise they can pass on states the app would never write, or in a form it would never store.

Right now searchByNameShowsTheResultCardAndAddsItToHistory puts auto-add and a Paris location into prefs before calling start(). The refresh test grants ACCESS_FINE_LOCATION and writes "45.0,7.5" as the current location. Both assume the key names and the "lat,lng" format the app uses internally. If the app changes either, these tests still pass and check nothing real. The shared Host helper is gaining user-path steps. autoAdd ticks the navigation sheet checkbox opened from the drawer. located produces a stored location from a fix, taken through the launcher's compass shortcut, and it grants the permission itself. I'll use those here rather than write another private helper in this file.

Order matters. Starting the compass shortcut resets auto-add, so in the search test I call located after start() and only then autoAdd. Otherwise the flag I want is gone. I'll leave a comment saying so. In the refresh test, located replaces both the permission grant and the pref write, so the refresh listener sees a granted permission and a real fix. The assertions stay the same: fetch type 1, the name extra, and longitude 7.5 within 1e-9. That pins down that the stored fix reaches the geocode request. The earlier no-permission check in that test still runs before located is called. I need to import app.kml.Host.